The Home screen's view model is called `CatalogViewModel2`, and its factory is called `AccountViewModelFactory`. Neither name says what the class is for, and the "2" suffix looks like a leftover. Both should carry names that tie them to the Home screen, so readers can find and understand them. HomeActivity and every collaborator must keep building and behaving exactly as before.

HomeActivity holds a `lateinit viewModel` of type `CatalogViewModel2`. It obtains it through `ViewModelProvider` with an `AccountViewModelFactory` that is built from the activity, username and password. The factory's own comment already calls this "the Home view model", so the names are misleading: "Account" implies the factory is about account handling, and "Catalog…2" hides which screen the model belongs to. I want a rename only, with no change in behaviour. I'll make the factory and model names match, so the pairing is obvious and the factory keeps a single responsibility.

The rename ripples wherever the old names appear as types or qualifiers. That covers the `this@CatalogViewModel2` labels inside the model, the `isAdultStream` companion extension, and the helpers typed against the model: `LoadContentCoroutine`, `StartLoadCoroutine`, `CategoryMoviesLoader`, `FetchBannersAction` and `StreamVisibilityFilter`. The factory's `isAssignableFrom` check must use the new class, or the module will not compile. In HomeActivity, the imports, the field type, the factory construction and the provider lookup change and nothing else does. A compile of the whole module plus launching Home should be enough to confirm nothing still references the old names.